Date selectors build their views without the fragment's themed inflater. CalendarFragment receives an inflater in onCreateView but does not pass it on, so a selector has to build its view with whatever context it can find, and it loses the picker's theme. Selectors should inflate their views with the inflater the fragment is given, so that their content picks up the theme the hosting fragment applies.

At present DateSelector.createView takes only a SelectionListener. CalendarFragment.onCreateView calls it with the forwarding listener and returns whatever view the selector builds. The inflater that onCreateView receives is never handed on, so a selector cannot inflate layouts in the fragment's themed context. I could have selectors reach for a context some other way, for example the application context, as the test selector does now. That bypasses the theme, though. The cleanest fix is to widen the interface so that createView takes the LayoutInflater along with the listener, and to have the fragment pass its own inflater through. Every implementation of DateSelector then has to change signature. The test's PickedSelector is one. Any others in the project still need a look, and the interface doc should mention the inflater.

The test should pin down two things. First, selection changes still reach the added listeners, as before. Second, the inflater the selector receives carries a themed context. I'll record the inflater inside PickedSelector and assert that its context is a ContextThemeWrapper. That assertion assumes onCreateView wraps the inflater in a themed context before the selector sees it, which probably happens above the createView call and still needs checking. If it doesn't, the test will catch that.